The add-car screen's code uses variable names that misdescribe their contents. The array of plate-color labels is called `objects`, the selected label in the list click handler is called `number`, and the bind request's result code goes into `loginResult` and `loginReInt`, as if this were a login flow. Anyone reading or changing this screen has to work out what each variable really holds. The names should say what they carry: plate colors and the car-binding result. Behavior must not change. The same clean-up is being done across the related car, order, product and version screens.

In this activity, `objects` is the String array of the four plate-color labels, "蓝色车牌" through "白色车牌". It feeds the ArrayAdapter behind the popup ListView, and the item click handler indexes it by position to fill `tv_car_color` before dismissing `pw`. Inside that handler the chosen label goes into a local named `number`, which suggests a plate number, not a color. Further down, the handler for the bind response reads "result_code" into `loginResult`, parses it into `loginReInt`, and branches on it. ResultCode.SUCCESS shows a success toast and calls finish, 7001 shows the already-bound toast, and anything else logs an error. The login names look copied from a login handler and say nothing about car binding.

I'm going with plain renames: `objects` becomes `plateColors`, `number` becomes `plateColor`, and `loginResult` and `loginReInt` become `bundResult` and `bundResultInt`. "bund" matches the existing "carbund" log tag and the unbind screen, where `loginResult` becomes `unbundResult`, so the two screens read alike. I'm not pulling 7001 out into a ResultCode constant or changing the parse. That would be a behavior-adjacent edit, and this pass is meant to be names only.

Edge cases stay as they are, because none of the logic moves. The click handler still relies on the adapter being built from the same array in the same order, so position maps directly to an index. I'm updating the comment that says this so it names `plateColors`. Integer.parseInt still throws if result_code is missing or not numeric. I'm leaving that untouched and not making any claim about it here.

The field is private, so there are no outside references to `objects`. I still need to check the whole class for any other use before the build. The other files get the same treatment with their own renames, such as `is` to `hasNewVersion` and `extrasStr` to `extras`. There's nothing new to test. The existing behavior to confirm is that selecting each list row shows the matching color label, and that a 2000 response closes the screen while 7001 shows the already-bound toast and leaves the screen open.